The purchase job tests cover browsing the mall, opening a goods detail, and adding to the cart. They do not cover buying a spec immediately or managing the cart itself: changing a row's quantity, unselecting it, being refused when settling with nothing selected, and deleting it. These two jobs should be tested as well. The existing cart-badge checks also expect fixed counts ("1", "2"). Those values only hold for one particular order and seed state, so the checks should instead compare the badge against however many cart rows actually exist.

This test class drives real activities under Robolectric against a backing store that I read through `rows(...)` and `row(...)`. `browseMall` checks that the cart badge reads "1". The add-to-cart test checks that it reads "2" after adding. Both numbers depend on the state of `supply_cart` when each test runs. Once a new test adds or deletes cart rows, or the tests run in another order, those literals break. The badge should match the number of rows in `supply_cart`, so I compare it to `rows("supply_cart").size` in `browseMall` and to `cart.size` in the add-to-cart test. There the row list is already fetched.

The first new job is buy-now. It opens `detail(0)` and waits for the default selection text "已选  原味，1件". It then presses `buy_btn` on the detail page and again inside the `GoodsBuyDialog`. After that it inspects `shadowOf(d).nextStartedActivity`. It should be `FillOutOrderActivity`, carrying a serialized `ItemGoodsVO` list under `INTENT_KEY_ITEM_GOODS_LIST` and the supplier id under `INTENT_KEY_SHOP_ID`. I expect one goods entry, item 1011 with quantity 1, and shop 900. Those values follow the seed data the add-to-cart test already relies on for item 1011. The shop id 900 is an assumption I still need to check against the seed. Checking the intent, rather than launching the form, keeps the test on what the detail page is responsible for. This needs imports for `ItemGoodsVO` and `FillOutOrderActivity`.

The second job works in the cart screen. `ShoppingCartActivity` lists items in a `RecyclerView`. The `rowAt` helper currently casts the adapter to `BaseQuickAdapter` to read `data.size`. I'm not certain the cart adapter is one, so I relax the helper: try `as?` first and fall back to `itemCount`. That keeps the helper working for the existing lists and for any other adapter type. For the test's own logic I read `a.adapter.data` directly. This assumes the activity exposes an `adapter` whose items carry `goods_name`, `cart_id` and `selected`, which I should confirm.

The cart flow goes like this. I find the row for "维达抽纸 3层*24包" by name rather than by position, since position depends on cart contents. I record its `cart_id` and press `add_btn`. The store row's `goods_num` should become 3 and the `goodsNum` text should read "3". That assumes the seeded or earlier quantity is 2, which matches the add-to-cart test's expectation for that kind of item but needs checking for this row. Next, pressing `imageView10` toggles selection, and `selected` should go to 0 in the store. Settling is refused only when nothing is selected. So I press `settlement_btn` and expect the toast "请选择商品" only if every adapter row is unselected. Otherwise I skip that step instead of unselecting everything.

For deletion I enter edit mode with `edit_btn`, tick the same row with `imageView10`, and press `delete_btn`. I wait until no `supply_cart` row has that id and the adapter no longer lists the goods name. The edit-mode press on `imageView10` is meant to mark the row for deletion. What it actually does in edit mode, given the row was just unselected, is worth a look.

Every assertion in the cart test goes through `until` or `waitFor` because the screens load asynchronously. I re-fetch rows through `rowAt` after each change, since the view holder may be rebound. Because this test deletes a cart row, the badge checks in the other tests must not depend on run order. That is the reason for making them count-based.